Several view models and subscriptions expose their state through a return type imported as `kotlinx.coroutines.flow.c_2`. The name is unclear and gives callers no hint of what the type is. The read-only state accessors should instead declare the standard read-only coroutines state-flow type, so the API reads clearly.

In this class, `valueFlow` is a private `MutableStateFlow` of `ImpactAccountMetricsViewState`. `getValueFlow()` returns it typed as `c_2<ImpactAccountMetricsViewState>`, imported from `kotlinx.coroutines.flow`. It is unclear what `c_2` stands for. Because the function body returns the `MutableStateFlow` unchanged, the declared type must be a supertype of it. The natural read-only choice is `StateFlow`. That keeps the mutable handle private while still giving callers `value` and collection. I could also widen to plain `Flow`, but that would drop `value`, which callers probably rely on.

The same `c_2` pattern appears in `PortfolioOrdersViewModel`, `CounterViewModel` and `PortfolioRibbonViewModel`, so I am fixing all of them together, and possibly more files. Each needs both the import swap and the return type change. Behaviour should not change. The main check is that the module compiles, and that collectors still receive the initial empty state and later updates.